The shared-comments list in the feed carries an unclear internal name. In ShareCommentListView the adapter class is called VeldeRelAdapter, its header view holder is VeldeRelHeader, and the status and bookmark card views refresh the quoted-comments section through a method named updateVeldeRel. None of these names say what the code does, which makes the quote and shared-comments path hard to find and easy to misread. The wanted result is that these pieces are named after the shared comments and quoted content they handle. Behaviour, layouts and rendering must stay exactly as they are.

ShareCommentListView sets up a RecyclerView with fixed size and hands it an inner adapter, VeldeRelAdapter, which also implements Observer. In onCreateViewHolder it builds a SharedQuotedContent holder for quoted entries. For view type 10001 it inflates feed_shared_comments_list_size into a private VeldeRelHeader holder, which finds the comments_header TextView. onBindViewHolder casts to that holder and calls updateUI with the item from mShareCmdList and the view type. The "VeldeRel" prefix is unclear and describes none of this. The same prefix turns up in StatusView and BookmarkView, where updateVeldeRel shows or hides sharedCommentsView depending on quoteText.

I plan a pure rename, keeping every signature and branch as it is. The adapter becomes SharedCommentsAdapter, which matches the sharedCommentsView field the card views already use. The header holder becomes CommentsHeaderHolder, after the comments_header view it binds. Both updateVeldeRel methods become updateSharedComments. BookmarkView's doc comment on bind names the old method, so it has to change too or it will point at something that no longer exists. I am not extracting the adapter into its own file or merging the holder classes. That would widen the change for no gain, and the adapter is package-private inside the view and used only here.

The risk is a reference I miss. The declaration of mAdapter, its construction, the view-type switch, and the cast in onBindViewHolder all have to move together. I still need to search the project for any other use of the old names, including reflection or strings, though as package-private and private inner types and private methods they probably have none. Since nothing observable changes, the check is that the project compiles and that cards with and without quoteText still render the header and the quoted content the same as before.